AppPreferences has two accessors for the cached latitude: an opaquely named j() and getLatitude(), which just calls j(). Callers use j(), which makes the code hard to read. There should be one clearly named accessor, with every caller using it and behaviour left unchanged.

Right now AppPreferences.j() returns u.getFloat("latCache", 40.712776f), and getLatitude() only forwards to it. In LocationViewModel, when there is no searchLocation, the refresh path falls back to prefs.j() for latitude and reads "lonCache" directly for longitude. WidgetFragment compares consent.j() against 40.712776f to decide whether to request location permissions. Nothing is wrong with the value; the problem is the unclear name and having two ways to read the same thing.

I'll move the getFloat call into getLatitude() and delete j(). Keeping j() as the real method would leave the bad name as the main API. From Kotlin, getLatitude() reads as the property latitude, so callers switch to prefs.latitude and consent.latitude. The key and the default must stay exactly the same, because WidgetFragment's exact-equality check on 40.712776f depends on that sentinel. Its comment still mentions j(), so that needs updating. Other callers of j() probably exist and need a search. A test should confirm that latitude returns the default when nothing is cached and the stored value otherwise.